Our logging helper in `cn.qualelor.cartoon.common` still goes by `LogUtils`, while the rest of the codebase is moving to `Logger`. Callers such as ChatTokenCallback still import and call `LogUtils`. I want every caller switched to `Logger` with identical tags and messages, so we are left with one logging entry point and nothing depends on the old name.

ChatTokenCallback's handleResponse logs twice through `LogUtils.logErrorWithTag`. The first call uses a tag built from `BadgeHelper.class.getName()` plus "2:" and logs the current time from `TimeUtils.now()`. The second uses `CircleMemberManager`'s simple name as the tag and logs the response's "code" field. The same helper is being renamed to `Logger` in the other request2 callbacks, in BadgeHelper and in ZpPhoneAreaActivity. This file has to follow, or it will reference a name that other classes no longer use.

This is purely a rename. I change the import and the two call sites to `Logger.logErrorWithTag` and keep tags, message text and the `code == 0` branch exactly as they are. `TimeUtils` stays imported here because `now()` is still used. Only BadgeHelper moves its "time" parameter to `DateUtils.formatNow`. A plain compile is the main check. I still need to confirm that `Logger` exposes `logErrorWithTag` with the same signature and that no `LogUtils` references remain in the files not shown.